Loading and message events travel as ConfigOptions and NamedCount objects. Their fields (verbose, retryCount, name, count) don't say what they carry. Readers misread a loading flag as a failure path and a string resource as a count. Give these events types and fields that plainly describe them.

Today updateLoading wraps a message resource, an enabled flag and a show flag in a ConfigOptions and posts it. ResultHandler reads the show flag as `verbose` and the resource as `retryCount`. Its comment even calls a false flag "the failure path" when it just hides loading. showMessage wraps text and a resource id in a NamedCount, and observers read them as `name` and `count`. The error callbacks also pass an error code through that int slot. CertificateViewModel posts -1 there as a progress code. These names are probably generic holders reused from elsewhere, so renaming their fields in place could break unrelated users. I'd rather add dedicated types: StatusMessage(text, resId) and a loading-state type whose fields include visible, messageRes and enabled.

Every LiveData declaration and post site has to switch: BaseViewModel, CampaignViewModel, FollowViewModel, CreateCpViewModel, CertificateViewModel, the callbacks and the observers. Constructor argument order has to stay text-then-int so existing calls keep their meaning. The int slot still sometimes holds an error code or -1 rather than a real resource. That mismatch stays unless someone looks at it, and it deserves a follow-up look. A test should pin down two things. First, updateLoading posts a state whose visible, messageRes and enabled values match what was passed in. Second, showMessage with null text falls back to the resource.